Every test that runs the app against a live talk server repeats the same setup: a static server started before the class with the same users, a fresh-app rule, a sign-out after each test, and stopping the server at the end. This happens in the channel-home, reactions, pinned-posts, create-post and attachment-upload tests, among others. The copies can drift apart, and a new test can easily forget one step, such as signing out. I want one shared fixture, declared in a single line, that gives each of these test classes its server and a clean, signed-out app for every test, with the tests behaving as they do now.

Today SpotHomeFragmentTest holds a static TalkServer. It is started in a @BeforeClass with "alice:Alice Adams:admin" and "bob:Bob Brown" and stopped in an @AfterClass. The class also has a per-test @Rule FreshStart and an @After that calls SignedInHome.signOut(). The other server-backed test classes carry this same block almost word for word. The block holds nothing specific to any one class except the user list, so it belongs in a single shared fixture.

I'll put it behind one object that is both the class rule and the method rule. Declared as a static field with @ClassRule and @Rule together, JUnit applies it once around the whole class and again around each test. It probably needs to tell the two cases apart from the Description it receives. At class level it starts the TalkServer from the user specs passed to its constructor and stops it at the end. Around each test it does what FreshStart did and signs out afterwards. The running server is exposed as a field, so each test reads talk.server and talk.server.url() instead of a static server of its own. I considered a base class that every test extends, but composing a rule keeps the test classes free to extend anything, and it matches the rule style they already use. Two separate rules would bring back the chance of someone forgetting one of them.

Ordering needs care. Before, the @After sign-out ran inside the FreshStart rule, because JUnit runs rules outermost. The combined per-test rule should keep that order: set up the fresh app, run the test, sign out, then tear down whatever FreshStart tears down. Sign-out should also run when the test fails, so one failing test does not leave the next one opening SignedInHome as an already signed-in user. It also has to throw InterruptedException correctly, because signOut declares it. Class-level stop should run even if server startup or a test throws.

This test lives in the same package as SignedInHome and TalkUser, and I'll put the fixture there too, so this file needs no import for it. Test classes in other packages, such as the fragments and reaction tests, will import it. After the change, this file no longer uses FreshStart, TalkServer, After, AfterClass or BeforeClass, so those imports go. ClassRule comes in, and Rule stays. The test bodies change only where they name the server: SignedInHome.open(talk.server, "alice") and TalkUser.signIn(talk.server.url(), "bob"). The assertions about the bottom navigation titles, the feed pager and spotlight stay as they are.

The other classes get the same one-line declaration with the same two users. Any leftover helpers in those files, such as static constants, still need a look to see whether they are still used once the boilerplate goes.

The existing tests are the check. signedInUserLandsOnTheChannelHomeWithItsTabs, activityTabListsThePostsOnTheServer and the feed tests each call SignedInHome.open for alice. They pass together only if the server stays up across the class and each test starts signed out on a fresh app. Running the whole class, not a single method, is what pins down the sign-out and reset between tests. Running several of these classes in one JVM pins down that each server is stopped.